In the camera screen, a second photo can't be taken after the first one. Many devices stop the camera preview when they capture a shot, and the preview stays stopped afterwards. The next capture then fails. The camera window should have the preview running again once a picture has been taken, so the user can keep shooting.

Right now the picture callback held in mPicture writes the bytes to the photo file and shows the done button. Nothing starts the preview again. On real hardware, takePicture stops the preview, and calling takePicture again without a running preview fails. The cleanest fix is to call startPreview on the camera inside onPictureTaken once the data has been handled. A device that keeps previewing should not be harmed by the extra call, though that is an inference. The alternative would be to restart the preview when the record button is pressed. That spreads the state handling around and still leaves the screen showing a frozen frame between shots.

The test should act like a device. After a shot, it stops the preview on the camera held in mCamera and then calls the callback directly with a small byte array. It then checks through the Robolectric shadow that isPreviewing is true again. I still need to check that the callback has the camera in hand, using either its argument or mCamera, and that it copes when the window is already finishing.